The listener that follows the local player does not line up with the view model it drives. It still reaches for members under names that the view model and its collaborators probably no longer expose: a position flow, a queue flow, a favourites flow, a now-playing state, a transition holder, and stats and sync calls. As a result, position, buffering, error recovery, liked state and listening stats cannot be trusted to follow the player. The listener should read and write the view model's real state, so that playback events reach the UI and the stats correctly.

The listener takes a MainViewModel and reacts to player callbacks. While the player plays it pushes the position in whole seconds, and it always pushes the buffered position. When playback starts it releases the buffering wait and starts stats tracking. On a play/pause change it starts or stops a sync. On error it decides whether the failing player is still the session's player, looks for expired-token causes, drops the stream URL and evicts cached fragments. On an item transition it closes the old track's stats and publishes the new track with its liked flag. Each step names a member, and many of those names are probably not what the view model and its collaborators expose now. Examples are positionFlow, queueFlow, resumeTracking, resetState, updateIdle, nowPlayingState.updateState, transitionState.pending, favoritesRepository.favoritesFlow, an isFavorite copy and a cacheEnabled check.

The cause is drift, not logic. The state the listener needs lives under other names: positionSeconds, queueState, startPositionSync and stopPositionSync, playbackViewModel.updateTrack, prefetchedTrackHolder, library.likedIds, and the track's isLiked field. The stats tracker has onTrackStart and flushStats with a force flag. The MainViewModel also has to provide isEnded, lastFailedId, bufferedFlow and releaseJobs, with releaseJobs cancelling the 12 s buffering wait. PlaybackPlayerManager.playerHolder has to stop being private, because the listener compares the erroring player against it.

I keep the control flow and only rebind each call to its real counterpart. I could add adapter members with the old names on the view model. That would keep two vocabularies alive and hide which flow the UI actually observes. For the session-player check, the old code preferred audioSessionController's flow and fell back to the manager's holder. I read the holder directly, since it is the single process-wide owner of the ExoPlayer. For cache eviction, I make the guard the existence of SmartAudioCache.sharedCache, so evictTrack only runs when there is a cache to evict from.

Some edge cases must survive the rebinding. A transition with a blank or null media id clears the current track only when no pendingMediaId is waiting. An id that is not in queueState restarts the stats but leaves the current-track flows as they were. An error from a player that is no longer the session's player returns before any retry. The position is still written only when it changes and only while isPlaying and the duration is positive. The liked flag is taken from likedIds at transition time, so a track liked before it becomes current shows as liked.

Other places have to move with this. In MainViewModel's doc comment the listener is named PlaybackPlayerListener. The Cast player gets its own PlayerEventListener attached when it is created, so its failures and progress still reach the view model. PlaybackViewModel now builds a PlayerStateListener. bufferingFallbackTask becomes internal so the view model's buffering wait can call it. I still need to look at how playbackJob, now public, is used from the listener side.

Tests should pin down several behaviours. The position flow ignores ticks while paused. A play/pause change starts or stops the position sync accordingly. A transition to a queued id publishes the track with isLiked matching likedIds, resets positionSeconds to 0, and clears prefetchedTrackHolder. A transition to an unknown id leaves the current track untouched. An error raised by a player other than playerHolder's value does not start recovery. Eviction is attempted only when the shared cache exists and the id is not blank.